On the shopping search screen, tapping the header row at the top of the record (search history) list should do nothing. Right now that tap probably gets treated like a tap on a real record, which can crash the screen or act on the wrong entry.

The record list is a PullToRefreshListView, so its inner ListView carries at least one header view ahead of the data rows. I need to check how the item-click listener on list_record maps a clicked position to a record. My guess is that it subtracts a fixed offset, or indexes the data list directly. A header click would then produce an index below zero, or point at the wrong row. Rather than adjust that arithmetic, I'd rather have the listener ignore any click that lands on a header. It can compare the position with getHeaderViewsCount(), or notice that the wrapping adapter reports id -1 there. That guard stays correct even if the pull-to-refresh view adds more header views. Footers probably deserve the same check while I'm in there.

The test opens search from the plaza and takes the refreshable ListView. It clicks the last header, at index getHeaderViewsCount() - 1, through performItemClick, passing the visible child and the id the list reports. The key result is that this click throws nothing. I'll also assert that the id at that position is -1. That confirms the click really hit a header, so the test can't pass just because it landed on a data row.